The name-input dialog's location class is called TextInputScreen2. The name is unclear: it is not a screen, and the "2" hints at nothing. Callers that open the naming dialog should use a name that says it carries the default puzzle name and selection for that dialog. Behaviour must stay exactly the same.

TextInputScreen2 is a LazyLocation whose constructors take a default name and an optional selection range, and build a NameInputDialogPresenter. The one-argument form selects the whole name, from 0 to defaultName.length(), so a null name throws. In CustomPuzzlesScreen it is built twice. One use is for renaming the selected puzzle with dialog id 1. The other is for naming an imported puzzle with dialog id 2 and its short id. EnterCustomPuzzlePresenter also passes one to messageQueue.show. The class describes a location for the name dialog, so I am renaming it to NameInputKey. I am not keeping a deprecated alias, because that would leave two names for one thing.

This is a pure rename. Both constructors, the putString/putInt keys and the presenter factory stay as they are. I update every construction site in both presenters. I still need to search for other references, such as imports and tests. A test should check that NameInputKey("Game") still yields selection 0 to 4 and that dialogs 1 and 2 receive the expected default names.